The full-screen loading states are passed around as bare integers. The loading proxy listener keeps its own private copies of those numbers, and the dynamic list view model posts raw literals such as 0, 1, 2 and -1. Nothing ties these numbers to the view that actually interprets them, so the sender and the view can drift apart without anyone noticing. The state values should come from one shared definition alongside the loading view. What each screen shows must not change.

Right now FullScreenLoadingProxyListener declares its own private LOADING = 0, LOADING_END = 2, NEED_LOGIN = 99 and ERROR = -1. It posts LOADING from the constructor, LOADING_END in onSuccess and ERROR in onFailed. In onLoginFailure it posts NEED_LOGIN when the wrapped listener is itself a HttpHandleLoginListener, or when isShowLoading is set; otherwise it shows a "登录失效" toast. DynamicViewModel does the same job with plain literals: 0 or 2 at the start of a request, 2 on success, 1 for an empty first page when isShowLoading is true, and -1 on failure. The only thing that gives these numbers meaning is whatever FullScreenLoadingView does with them, yet neither caller refers to it.

I want FullScreenLoadingView to be the single owner of the state values (LOADING, LOADING_END, NO_DATA, ERROR, NEED_LOGIN), with every producer referencing it. I prefer this to keeping the proxy's private constants and making them public, because the view is the consumer, and the proxy is just one of several posters. Those shared constants have to carry exactly the numbers the view already switches on, probably 0, 1, 2, -1 and 99. That still needs checking in the view, so that nothing changes behaviorally.

This is a pure rename of values. The proxy's control flow stays exactly as it is, including the onLoginFailure branches and the toast fallback. So does the view model's ordering, where NO_DATA is posted after LOADING_END so that postValue delivers the later one. Other callers that post raw integers into a loading LiveData probably exist and deserve a look. A test should pin down the sequence of values the proxy posts for construction, success, failure and both login-failure branches. It should also check that an empty first page in DynamicViewModel ends on the no-data state.